The token handling in SpaceportActions cannot be tested directly. Today there is no way to check, through the class itself, how a call behaves when a login fails, when the token is refreshed, or what gets logged. Tests need to cover the refresh-and-logout path and the logging on failure.

SpaceportActions wraps each authenticated call in withToken, which is private. Going by its doc comment, it obtains a token, can force a refresh, logs the account out on a LoginException before rethrowing, only logs other failures, and rethrows cancellation without logging. It also checks, before any token work, that the call happens inside a download session. The logger is a private constructor property. That means a test can reach this behaviour only through the public actions, which bring in request building and response parsing, and cannot look at the logger it passed in. I will relax withToken and logger to internal and not make them public. This keeps them out of the plugin's public API while letting tests in the same module call withToken with a stub block and read the logger back. The class already imports VisibleForTesting, so marking them with it is probably worth a look.

LoggerImpl, which sits elsewhere, becomes internal instead of private for the same reason, so that tests can build a real logger. Other call sites should not change, because the behaviour does not change. The tests should pin down several cases. A LoginException thrown from the block logs the account out and is rethrown. Other exceptions are logged and are not swallowed in a way that hides them. Cancellation propagates with no log entry. A call made outside a download session fails before any token work begins. forceRefresh=true actually asks the auth manager for a fresh token.